The card-click analytics on the Mains answer writing screen fill the wrong fields. The source page ("Home" or "ZalteTia Landing Page") is not sent as the screen, which page-view events do use. The screen is always blank. The doubt's id is reported as if it were a category id. Analysts therefore cannot join these clicks to page views or tell which doubt was opened. The events should put the source page in the screen field, send the doubt id as the doubt id and leave the category empty. This screen must also build against the reworked analytics and model APIs.

Today trackCardClicked builds AnswerWritingEventsAttributes with sourcePage set from isFromHome, goalId, goalName and answerWritingCategory. It puts the doubt id into answerWritingCategoryId, hard-codes screen to "" and sets clickText. It then tracks an AnswerWritingEvent with eventData and EventType.CARD_CLICKED. Every click sends CARD_CLICKED, so only clickText ("CardClicked" or "ViewSubmissionClicked") tells them apart. The category filter row and the card callers read ids through getter calls (get_id(), getId()).

The attributes type is being reshaped alongside other analytics attributes in the app, so I am moving to its new slots and not mapping old names onto new ones. The new slots are screen, goalID, goalName, answerWritingCategory, doubtID, clickText and category. The source page goes into screen, which matches what the page-view events send, and the doubt id goes into doubtID. category is always "". The event now takes attributes, and its type comes from AnswerWritingEventType.CARD_CLICKED. The models now expose plain Kotlin properties, so I read _id and id directly. I keep "?: """ on the doubt id, because an empty doubtId still means the doubt had no id. I also rewrite the comment above the attributes so it describes the new slot meanings.

The filter row's logic does not change. The LaunchedEffect stays keyed on the selected id, so reselecting the same chip does not scroll again, and scrolling is still skipped when indexOfFirst returns -1. A test should check that isFromHome true and false give screen "Home" and "ZalteTia Landing Page". It should check that doubtID carries the doubt's id, or "" when the id is null, and that category is empty. It should also check that both click paths send CARD_CLICKED with their own clickText. Any dashboards that read the old field names probably need a look.